Adding a repository can leave a half-written record behind. The main repository row is inserted first, then the data source, paths, file types, schedule, report, security and parent rows. If any of these detail inserts fails, the failure is only logged. The main row stays and `add` still returns normally, so the caller believes the repository exists. In fact it cannot be read back properly. I want a failed detail insert to undo the whole add and report an error to the caller. A repository should then either exist completely or not at all.

Today `add` inserts the main row and reads the generated id. It then calls a series of private helpers: addDataSource, addExcludedPaths, addRepositoryFileTypes, addRootResources, addSchedule and updateParentId for non-REPOSITORY types, then addReport and addSecurity for every type, and addSecurityAccessIds when security is non-null. Each helper catches SQLException, logs it and returns false. No caller looks at that result. After the helpers run, `add` calls findById(id) and returns whatever comes back.

The cause is that the helpers' return values are dropped. A repository missing its REPORT or SECURITY row is not usable, because createRepository expects those rows when it builds a repository. Silently keeping such a row is worse than failing. I don't want to rewrite every helper to throw, and I don't want to restructure the method around a transaction here. The helpers already report failure through their booleans, so the smallest change is to collect those booleans and act on them. I'll keep one flag, start it at true, and AND in each helper's result. Using the non-short-circuit `&=` means every helper still runs after an earlier one fails. That is harmless, because the cleanup removes whatever they wrote.

If the flag ends up false, I close the insert statement and prepare a delete on the main table by REPOSITORY_ID. I execute it and then throw a DaoException that names the repository. Detail rows written under that id should go with the main row; I expect this through cascading foreign keys, but that needs a look at the schema. The REPOSITORY type only writes report and security rows, plus access ids when security is non-null, so only those results can fail the add for it. For a repository with no parent, updateParentId isn't called and doesn't affect the flag.

A few things need checking around this. The new DaoException is thrown inside the existing try. I have to make sure the surrounding catch and finally blocks don't swallow it or wrap it oddly. I also need the finally block to close the reassigned statement rather than the old one. Closing the first statement also closes its result set, but by then the id has already been read. If the delete itself throws SQLException, that goes through the method's existing error handling. The javadoc on `add` has to describe the new behaviour. The note above the helpers must also drop the claim that no caller checks their results.

A test should force one detail insert to fail, for example the schedule or the report. It should then assert that `add` throws DaoException, that findById for the generated id finds nothing, and that no detail rows for that id remain. A second case should cover a REPOSITORY-type parent whose security insert fails. A plain successful add should still return the repository as read back through findById.